In the calendar view, tapping a leading day from the previous month or a trailing day from the next month stores the wrong last-selected date. It keeps the displayed month and only swaps in the day number. The remembered selection should carry that day's real month.

When a cell is selected, the code clones mCalendar, which holds the month being displayed. It then sets Calendar.DATE to the item's getDayInMonth() and copies the result into mLastSelectedCalendar. The grid also holds overflow cells from the neighbouring months, and those items report getInNextMonth() or getInPrevMonth(). Because the month is never adjusted for them, tapping "28" in the leading row of a March view records March 28 instead of February 28. That is wrong, and anything that later compares against mLastSelectedCalendar probably highlights or reports the wrong day.

My fix is to shift the cloned calendar by plus or minus one month before setting the day. I could rework the item model to carry a full date instead, but the flags already exist, so a local adjustment is enough. The order matters. Calendar.add on MONTH clamps the day, so doing the shift first and then setting DATE avoids rollover. For example, from March 31, going back one month clamps to February 28 or 29, and then the date is set correctly. Tests should cover a previous-month cell, a next-month cell, and a year boundary, such as January's leading December cells and December's trailing January cells, checking the year as well.